The global flag that switches the game into its 300-second time-limit set is called "paused" everywhere: the GameCanvas accessors, the board's saved copy (which is even named as if it held the sound setting), the save-game parameter, and several comments. It has nothing to do with pausing. Anyone reading the level generation, the special-level jump or the save code is misled about what the flag controls. The flag and everything that touches it should be named for what it really does, the short time-limit mode. Game behaviour and the save format must not change.

Right now GameCanvas keeps a private static flag behind isPaused and setPaused. The setter sets BoardListener.solitaire.timeLimit to 300 when the flag is on and 420 when it is off. In SolitaireBoard, level generation picks the same 420-or-300 limit from isPaused. enterSpecialLevel saves the flag into a public field called wasSoundOn, clears it, and restores it if no case matches. BoardListener restores it from that field later. The save-game call passes it as a parameter named paused, which RecordSaver writes to saveData[3320]. So the flag only ever means "use the 300-second set." Its name, the sound-named backup field and comments like "shorter while the pause flag is set" all point readers the wrong way.

I'll do a pure rename and keep the behaviour exactly as it is. The accessors become isShortTimeMode and setShortTimeMode, the backing field becomes shortTimeMode, and wasSoundOn becomes wasShortTimeMode. The RecordSaver parameter becomes shortTimeMode, and the comments are updated. I could leave the old accessors as deprecated aliases, but every caller is inside the project. Keeping two names for one flag would preserve the confusion, so I'll update every caller at once. That covers the MenuScreen level picker, the BoardListener end-of-set and quit paths, the 2011 cheat sequence, the load path in RecordSaver, and the tests that assert the mode.

Because wasShortTimeMode is public and BoardListener reads it, both files have to change together or the build breaks. The save byte at 3320 keeps its meaning, so existing saves still load the same way. The tests should keep proving that behaviour is unchanged. After typing the 2011 cheat, isShortTimeMode should be true and timeLimit should be 300. Picking a level above 30 should set the mode, and loading a save taken in that mode should restore it.